The operate list screen can crash or lose its id when Android recreates it, since the fragment cannot be rebuilt from its constructor argument. When a page request fails, its load-more spinner also never stops. It should keep its id and offer a retry.

Right now OperateListFragment takes `id` as a constructor property and has no no-argument constructor. When the fragment manager recreates the fragment after a configuration change or process death, it cannot rebuild it with that id. I will give the parameter a null default and store it in the fragment arguments from an init block. `id` then becomes a getter that reads it from `requireArguments()`. Because the fragment manager restores arguments, the id survives recreation, and existing callers that pass the id need no changes. The other detail fragments need the same treatment.

The result observer advances `page` only on a non-null result. A null result does nothing, so the load-more row stays stuck in its loading state. I will chain an elvis that calls `loadMoreModule.loadMoreFail()`. That shows the retry row, and the retry requests the same page. This probably works because the let block ends in `page++`, which is never null, so the elvis should fire only when the result is null. A test should recreate the fragment and check that `id` is still there, and should check that a null result puts the adapter in the fail state without changing `page`.